Uploading files through the file upload service has several problems. Large uploads can end up corrupted in the vault, because each chunk sent to the volume service is not guaranteed to hold as many bytes as it should. When a file replaces an existing one, the cleanup deletes the newly uploaded file instead of the old one. The returned file object always reports a placeholder classification name rather than the real one. A missing original filename also fails inside the name parsing instead of giving the proper "file name is empty" message. All of these should behave correctly.

The upload method takes the original filename from the multipart file and immediately derives the extension and the base name with getFileExtension and getFileNameNoExtension. Only after that does it call VciBaseUtil.alertNotNull on sourceFileName. If the name is null, the helpers probably hit it first and throw something generic, and the clear validation message never appears. Moving the null check ahead of the helper calls fixes this and changes nothing else.

The transfer loop is the more serious problem. It reads from the InputStream with in.read(buffer, 0, blockSize) and passes the whole buffer plus the running offset temp to volumnCorbaService.receiveFile. The loop assumes that every read fills the buffer. InputStream.read only promises at least one byte, and multipart streams backed by temp files or sockets often return less. In that case stale bytes from the last iteration are sent, temp still advances by the full block, and the stored file is silently corrupted. The tail read of remainSize has the same flaw. I'll add a small private helper that loops on read until the requested length is filled and throws an IOException if the stream ends early. I prefer that to changing temp to follow the actual bytes read, because the block layout and the receiveFile offsets can stay exactly as they are. A premature end of stream then becomes a visible error rather than a truncated file. The method already handles exceptions around this block, so an IOException fits, though I still need to check that the surrounding catch turns it into a sensible failure.

In the replace branch, when isUpdateFileFlag is set and a fileOid is given, the code loads sourceFileObject and copies the new file's attributes onto it, including setFilePath with the new path. It then calls deleteFile(sourceFileObject.getFilePath()). By that point the getter returns the new path, so the code removes the file it has just uploaded and keeps the old one. The fix is to capture the old path into a local variable before the field copying begins and pass that variable to deleteFile. The try/catch around the delete stays as it is, so a failed delete still does not break the replacement.

The response VO currently gets setFileDocClassifyName("22222"). That is clearly leftover test data. It should carry vciFileObjectDO.getFileDocClassifyName(). I should confirm that the DO actually has that field filled in by this point. If it is unset, the VO will show null, which is still more honest than a fake value.

No other files need to change. The helper is private and uses only InputStream and IOException, which the method's existing exception handling probably already relies on.

Tests should cover these cases. Uploading through a stream that returns short reads, for example one that hands out a few bytes at a time, should produce exactly the same bytes at every receiveFile offset. A stream shorter than the declared fileSize should raise the read error. In a replacement, deleteFile should be called with the original record's path, never the new one. The returned VO should carry the DO's classification name. A null original filename should fail with the name-not-null alert.